Changing the person on an existing contact does not show names properly. When I open one of my contacts to edit it, the person field should show that contact's full name. After I pick someone else through the employee search, it should show the new person's full name. I also need to save the change, see it in my contacts list, and have the contact point to the new person on the server. Today the name in that field is not the person's full name. Users can't tell whom they are about to save, so the edit flow isn't trustworthy.

Today the update screen fills its input through UpdateZalmeVoFirstLambda. When it receives a non-empty list, it takes the first element as a ZalmeVo, stores it on the fragment as zalmeVo, and sets inputField to cp?.userNameSurname. An empty or null list leaves the field alone. A null element is stored, and setText receives null, which clears the field. The person saved later is whatever zalmeVo holds, but the text the user sees comes from userNameSurname alone.

The problem is which name the field reads. userNameSurname is probably not the populated or complete name for the ZalmeVo objects that arrive here. ZalmeVo already offers getFullName(), which is probably what other screens use to show a person, so I'll switch the setText call to cp?.getFullName(). The other option is to make sure userNameSurname is always filled wherever these objects are built, on the server side or in the mappers. That touches more code, and it would still leave this screen disagreeing with the rest of the app. The null-safe call stays, so a null element still clears the field as before.

I'm not fully sure whether this lambda handles the initial load of the existing contact, the result coming back from the employee search, or both. The test should therefore check the field at both moments and not assume one path.

I'll add contactIsEdited to the contacts test, next to the report-and-delete scenario, and extend the class doc comment to mention editing a contact's person. Setup uses ServicesApi to add a contact from the staff account to the OTHER_GSM account, dated LocalDate.now(). I'll also add a second account, Zeynep Demir, to switch to. This needs imports for UpdateZalmeVoFragment and java.time.LocalDate.

The test opens my contacts and waits for a single row. It taps that row's secondary button and expects UpdateZalmeVoFragment. The input first shows "Mehmet Kaya", which is probably the OTHER_GSM account's name. Tapping the input leads to ElratiaEmployeeSearchFragment. There it queries "Zeynep", waits for one result, taps it, and confirms the dialog. Back on the edit screen, it waits for the field to read "Zeynep Demir", then taps actionButton. It then checks that the only contact of mine on the server has connectedUserId equal to Zeynep's id. Last, it checks that the contacts list, once shown again, contains "Zeynep Demir". Together these pin down the displayed name before and after picking, the saved target, and the refreshed list. The waits use app.waitFor rather than immediate assertions, because loading and navigation happen asynchronously.